The download presenter writes its event codes and payloads into EventMessage fields named type and data, which probably no longer match the names the message class and its receivers use. The posted 10002 and 3 events need to carry their codes and payloads under the current field names, so the code compiles and the view still gets them.

The presenter posts EventMessage objects in two places. The first posts code 10002 with the fetched data, but only while getView() is non-null. The second joins the course entities into comma-separated strings, posts code 3 with the first string as payload, and sets extra only when the recommend-id string is non-empty. Both fill type and data. The message class probably exposes what and obj now, since other callers in the project are moving to what, obj and tag. I will move both sites to what and obj and keep the codes and payloads exactly as they are. I do not want to add type and data back as aliases, because two sets of names would leave readers and writers free to disagree.

The receiving views, which probably switch on what and read obj, still need a look to confirm they use the same names. The extra handling and the trailing-comma stripping stay as they are. A test should post each event and check that what is 10002 or 3 and that obj holds the expected data or joined string. For an empty course list, it should check that obj is an empty string and extra stays unset.